The asset readers in SuperLibTools, getAssetsConfig and getAssetPropConfig, open an InputStream from the app's assets and never close it. Every call leaks a stream handle. Both methods should release the stream once reading ends, including when reading fails partway, and otherwise behave as they do today.

Right now each method opens the asset inside a plain try block, assigning it to a local (inputReader or in). getAssetsConfig wraps that stream in an InputStreamReader and a BufferedReader and reads lines. getAssetPropConfig hands it to Properties.load and copies the keys into a map. I don't see anything here that closes the stream, so it stays open until it happens to be garbage-collected. An exception in the middle of a read makes that more likely.

The smallest fix is to move the open into try-with-resources. Closing the outer InputStream is enough, because the wrapping readers hold no resources of their own. The existing catch blocks stay as they are, so callers keep today's results on failure. A failure to open or close then lands in the same catch, which still needs a look to confirm. A test could read a real asset through both methods and check that the content and map are unchanged.